Password-change and error handling in the SAN login flow misbehave. After a retry, the "old password" prefilled in the change dialog can be stale instead of the one the server just reported as expired. An unexpected error code crashes the error display. The busy-login flag is cleared without the lock that guards it. All three need fixing so login stays reliable.

When a password comes back as expired, the code builds a change dialog prefilled with the user name and an old password. Today oldPassword is set only when i == 0, from the dialog's password field, so on a later attempt it keeps the first attempt's value. I want it to hold the password that was actually just rejected as expired, which is probably credential[1], so I assign that on every pass. For other failures, errMsg is read straight from ERR_MSGS[err], so a negative or too-large code throws instead of showing anything. I guard the index and fall back to "Login failed: " plus the code. The later VF-mode rewrite of code 29 still applies, since 29 stays in range if the table is long enough.

The finally block resets isDoingLogin with no synchronization. I'll wrap that reset in LOGIN_LOCK, which is probably the lock used where the flag is checked and set; I still need to confirm that. Tests should cover an expired password on a second attempt, an out-of-range error code, and the flag being cleared after cancel or an exception.